The test helper that builds a 640x480 NV21 camera preview frame containing a QR code is duplicated across LoginTest and MisServiciosTest. The two copies can drift apart over time. I want a single shared version that both test classes use for their simulated scans.

LoginTest and MisServiciosTest each have a private static cuadroNV21. Each one encodes the text with QRCodeWriter at 400x400 and fills an NV21 buffer of 640 * 480 * 3 / 2 bytes with 128. It then writes luma values of 16 or 235, with the QR placed in the region x 120–520, y 40–440. MisServiciosTest's escanear feeds that frame to the shadow camera's preview callback. The duplication exists only because each class kept its own copy.

I'm keeping LoginTest's version and widening it from private to package-private so MisServiciosTest can call LoginTest.cuadroNV21. I'm not creating a new utility class, because one cross-reference between two test classes is enough. The Javadoc will say that MisServiciosTest uses the helper too. I'll delete MisServiciosTest's copy along with its now-unused zxing imports, BarcodeFormat, BitMatrix and QRCodeWriter. I still need to check whether Arrays is used anywhere else in that file before removing its import. Both test classes probably need to live in the same package for this to compile. Both suites should still pass with the same scans.